The SOAP fault handling in TypeRecordActivity and ReportSettingsActivity calls getApplicationContext().getApplicationContext() to build error toasts. The doubled call does nothing extra and reads like a mistake. These toasts should use a single application context, matching the default error branch, so the error handling is consistent and easier to read.

In TypeRecordActivity's SOAP fault switch, the TOKEN_INVALID and SERVER_ERROR cases build their toasts with getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context just returns the same application context, so the second call is redundant noise. It probably spread by copy-paste, because ReportSettingsActivity has the same pattern in its NO_RESULT case while its default branch already uses a plain getApplicationContext(). No behaviour is wrong today; the problem is clarity and consistency.

I am keeping the application context instead of switching to the Activity as the Toast context. That keeps the change purely cosmetic and avoids questions about the activity's lifecycle inside the request callback. The string resources, toast length and fault-code mapping stay exactly as they are. I still need to search the rest of the project for other places that double the call. No test needs to change, since the user sees the same toasts with the same text.